The odds header view binding calls library helpers through unclear names such as a_2.b, and those calls don't say what they do. The same kind of code across the app should read as ordinary library calls: required-view lookups that fail with a clear message naming the missing field. That way, anyone reading or debugging view binding can follow it.

Today OddsHeaderViewHolder_ViewBinding gets its four TextViews (firstCell, secondCell, thirdCell, title) by calling a_2.b with the source view, a resource id, a "field '...'" description and TextView.class. Judging by the arguments, this is a required lookup that casts to the given type. The helper's name hides that, and the import from butterknife.a doesn't match the library's public surface. I want each lookup to name its intent. Butterknife's internal Utils.findRequiredViewAsType takes exactly these arguments, so I switch the import and the four call sites and keep every id, field description and class argument as it is. The sibling bindings follow the same pattern. OddsRowViewHolder_ViewBinding and CloseViewHolder_ViewBinding move the same way, with the class-less a_2.a becoming findRequiredView for the plain View fields. The holder classes swap c.f.b.i calls for the Kotlin Intrinsics equivalents, and ButterKnife.a for constructing the binding directly.

I'm not changing behaviour here, only renaming, so the check that matters is that each field still maps to the same R.id. The header holder's @BindView annotations should carry the same ids the binding uses. A test should inflate the header layout, build OddsHeaderViewHolder, and assert all four getters return non-null TextViews. It should also assert that a layout missing one id fails with a message naming that field.